On the details screen the action buttons (Voltar, Assistir/Continuar, Minha lista, Informações, Trailer, Tentar novamente) sit side by side in a row. The remote arrows do not match that layout. Reaching the season tabs takes a string of Down presses that step through every button, and Left and Right do not move along the row. On a TV this feels wrong and slow. Left and Right should move between the buttons that are actually on screen, in their order. Down from a button should jump straight to the selected season.

The buttons on the details screen are laid out with row(composer, u0.i_2.a, 10). Each one goes through the private button helper, which calls KeyButton with null for the arrow callback, so every button falls back to the default key handling. The existing tests show what that means. In SeriesDetailsTest, getting from ▶ Assistir to season-1 takes four Down presses, past Minha lista, Informações and Trailer. TrailerTest reaches details-trailer with three Down presses. Down is acting as "next button" even though the buttons sit horizontally.

There is already a helper for arrow handling, handleDpadNavigation. Today it only checks whether the key is in targets and navigates to that same key. It never looks at which arrow was pressed, so it cannot express "previous", "next" or "down to the season". I want to change it to take the key code and use the position of the key in targets. Left (21) goes to index − 1 and Right (22) goes to index + 1. Down (20) scrolls the season list to the index of viewModel.getSelectedSeason() in items, and it reports true only if that index is 0 or more. Up, a Left or Right on a key that is not in targets, and a move past either end all return false, so the default handling still runs there. I prefer this to adding per-button wiring in the screen because the order lives in one list, and the rule "move along the list" stays in one function.

The targets list has to follow what is actually rendered. Back, play, favorite and info are always there. Trailer is appended only when TrailerLoaderKt.parseMediaUrl(media.trailer) is non-null, and retry only when the status text is not blank. I'll compute those two booleans once and use them both for the list and for the existing composer.a0 branches, so the list and the visible buttons cannot drift apart. Because the arrow callbacks need seasons, the coroutine scope and the seasonList state, building the season list and those remembered list states has to move above the button row. I need to check that the composer calls keep their order when I do that.

For wiring, I'll add an overload of button that also takes a Function1 arrow handler and passes it into KeyButton where null went before. The old signature stays and simply delegates with null. The play, favorite, info, trailer and retry buttons get a DetailsActionCallback built from the targets, viewModel, seasons, scope and seasonList. details-back keeps the plain form with no arrow handler, so Left on it runs the default handling. It is still in targets, so Left from play does land on back.

On edge cases: Down does not check whether the key is in targets, which is fine because only these buttons carry the callback. If the selected season is not found in items, Down returns false and the default behaviour takes over. Right from the last button and Left from the first fall through to the defaults rather than wrapping around. When the retry button is hidden, the list simply ends at info or trailer.

The tests need to pin this down. In SeriesDetailsTest, from details-play, Right should go to details-favorite, Left back to details-play, and a single Down to season-1. The existing Down then Enter into season 2 should still work. In TrailerTest, three Right presses from play should reach details-trailer, which also confirms that the trailer is placed after info in the order.